Our Robolectric consumer tests get the Application through the AndroidX test core helper, which pulls in an extra test dependency just for that one call. We want these tests to obtain the application straight from Robolectric, with no change in how they behave.

In ConsumerTestBase's setup, after setting the user entity, I call shadowOf on the application returned by ApplicationProvider.getApplicationContext(), with an explicit Application type argument. Then I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. PublishTest uses the same call to reach getNextStartedService. Under Robolectric, RuntimeEnvironment.getApplication() returns the same application instance, already typed as Application. Switching to it drops the generic cast and the androidx.test.core import. The permission grant and service checks should behave exactly as before.

It is not enough to change the base class. PublishTest has its own import and call, so I change it too and then search the other tests for ApplicationProvider. If nothing still uses it, the build's androidx test core dependency can probably be dropped, but I still need to check the build file. The existing tests are the check here: permissions are still granted, and PublishImageContentService is still the next started service.